The import block near the top of this activity file is untidy. The blankj utilcode imports are scattered, with ToastUtils and RomUtils split off from the other blankj imports. Third-party imports such as ImmersionBar and MobclickAgent sit in the middle, and there is a stray blank line. I want the imports grouped and ordered consistently so the header is easier to read and produces smaller diffs later. Behaviour must not change.

At the moment, ToastUtils is imported before the com.belbelor app imports. RomUtils comes after ImmersionBar and MobclickAgent, followed by a blank line, and only then do ActivityUtils, AppUtils, SPUtils and TimeUtils appear. The ordering looks accidental, probably from imports being added over time. No import is a duplicate or unused as far as these lines show, so this is purely a reordering. I keep exactly the same set of imports. The blankj utilcode classes go together in alphabetical order: ActivityUtils, AppUtils, RomUtils, SPUtils, TimeUtils, ToastUtils. The gyf ImmersionBar and umeng MobclickAgent imports follow them, then a single blank line before the app.main.util group.

I am not running an IDE-wide "optimize imports", because it could also reshuffle the com.bafenyi, com.bfy and app.main.util groups or collapse imports into wildcards. That would widen the change beyond this cleanup. Java import order has no runtime effect. The only check needed is that the file still compiles and every referenced class still resolves.